When a fragment has its menu visibility set to false before it is added, which is how a pager hands over a page it is not showing, it still reports itself visible once its activity is created. Such a page should stay unseen until it is actually shown, so its visibility callbacks match what the user sees.

Right now onActivityCreated calls showLaunchDialog and then calls setVisible(true) every time. setMenuVisibility already records the flag in menuVisible and passes it to setVisible. But a pager can call setMenuVisibility(false) before the fragment is added, and that false is then overwritten by the unconditional setVisible(true) during creation. I want to remember that the page was hidden and skip the forced visible call in onActivityCreated. I could test !menuVisible directly. The trouble is that menuVisible starts out false for a fragment nobody has touched, so a plain fragment would never become visible. A separate menuHidden flag is set only when setMenuVisibility(false) is called, so that case is told apart from "never called". When setMenuVisibility(true) is called later, it clears the flag and makes the page visible as before.

The test needs a fragment with setMenuVisibility(false) set before it is added. After adding it with commitNow, its recorded visibility events should be an empty list. It is then removed. The existing test that hides a fragment after adding it still runs after that and should keep working.